When a client calls directIO on a hard totals device through the RMI wrapper, whatever the service writes into the data array or into an array passed as object never reaches the caller. The call appears to succeed, but the caller's arrays come back unchanged. JavaPOS directIO uses these arguments as in/out parameters, so vendor commands that report values this way cannot be used remotely today. The remote directIO should behave like a local one: after the call, the caller's data array, and object when it is an array, should hold what the service wrote.

The skeleton for HardTotalsControl12WrapperEx routes incoming calls by method hash. Operation 9 is directIO, listed as "void directIO(int, int[], java.lang.Object)". It unmarshals the int, the int[] and the Object, and calls server.directIO. It then asks for the result stream with getResultStream(true) and writes nothing to it. The client therefore gets only a normal return or an exception.

The cause is how RMI passes arguments. Arrays are serialized, so the service writes into copies that live on the server side. Those copies are dropped once the call returns, and the caller's data and object are never touched. With a void return type, nothing sent back can carry the results.

My fix is to give directIO in IHardTotalsControl12Ex a return value of Object[] that holds data first and object second. HardTotalsControl12WrapperEx calls the helper and then returns new Object[]{data, object}. HardTotalsControl12Wrapper copies those arrays back into the caller's arguments. I prefer this to a second remote call that fetches the results afterwards. It keeps one round trip and avoids keeping per-call state on the server. It also keeps the parameter list the same, so the JavaPOS-facing signature on the client is unchanged. The object has to go back as well as data, because the service may fill a byte[] passed as object.

The skeleton must follow the new signature in three places. The operations table entry becomes "java.lang.Object directIO(int, int[], java.lang.Object)[]". The hash that selects op 9 becomes the hash of the new method, 6372435647882460713L in place of 7205580791006941968L. The dispatch keeps the returned array in $result_0 and writes it to the ObjectOutput from getResultStream(true), inside the same try whose IOException catch already exists. A stub still sending the old hash will no longer match op 9. The stub for this interface probably needs the same signature and hash update, and I still need to check it. Other parts of the skeleton, such as the argument unmarshalling and releaseInputStream, stay as they are.

I have to handle a few edge cases on the client side. If data is null, the client must skip the copy. The object may be null or may not be an array at all, for example a String. In that case a copy makes no sense, so the client copies only when object.getClass().isArray(), and uses java.lang.reflect.Array.getLength for the length. Copying into the caller's own array instances, rather than swapping the references, is the only option, because Java cannot rebind the caller's variables. A service that writes nothing simply returns the same contents, so nothing is lost.

A test should go through real RMI rather than call the wrapper directly, because the bug only appears across serialization. I plan to export a HardTotalsControl12WrapperEx around a NullHardTotals subclass whose directIO sets data[0] to command + 1 and the first byte of object to 'A'. I then call it through HardTotalsControl12Wrapper on RemoteObject.toStub(server), passing command 7, and assert that data[0] is 8 and object[0] is 'A'. To keep tests isolated, the test should unexport the server and close the control afterwards.